HomeModule casts the HomeActivity it already holds to OnChangedFragmentListener, to FragmentProvider<BaseFragment<*, *>> and to Activity. These casts clutter the module and draw compiler warnings, including an unchecked generic cast. I want them gone without changing which objects the module provides.

Right now three providers in HomeModule use mHomeActivity behind an explicit cast. The comments admit the problem. The listener cast only fails at runtime if HomeActivity stops implementing the interface. The FragmentProvider cast cannot check its type argument at all, so it is unchecked. The Activity cast exists only to satisfy the ShareDialog constructor. Since mHomeActivity is declared as HomeActivity, I expect it already satisfies all three types. Returning it directly lets the compiler check that statically instead of deferring to a runtime cast. The Activity import then becomes unused and should go.

The one thing to confirm is that HomeActivity really implements FragmentProvider with exactly BaseFragment<*, *>. A different type argument would make the plain return fail to compile, and that is better than an unchecked cast. The dialogs that cast mViewDataBinding to their concrete binding get the same cleanup. That probably relies on their base class exposing a typed binding, which still needs a look. The build should succeed, and the Dagger providers should still hand out the same activity instance.